The lifecycle overrides in HomeFragment still name their Bundle parameter `bundle`, so they read differently from the Android framework signatures and from sibling fragments and activities being tidied. They should use the standard `savedInstanceState` name, for readability and consistency, with no change in behaviour.

Right now `onActivityCreated(Bundle bundle)` and `onCreate(Bundle bundle)` in HomeFragment take a generically named parameter and hand it to super. `onCreate` then registers the topic-video and game-item factories through `HandBookHelper` with `getMFactory()`. `onActivityCreated` calls `startRefresh()`. The name `bundle` hides that this is the saved state the framework hands back on recreation. In the same pass I'm also renaming `bundle` in TabMultiPublishListFragment, MainActivity and TabNewsFragment. In TabNewsFragment I'm also renaming the page factory's `p1` and fixing its comment to point at the `titlesKey` argument.

Renaming only the parameter and the matching argument to each super call is enough. The bodies don't read the bundle, so the registration order and the refresh in `onActivityCreated` stay as they are. No callers depend on parameter names in Java overrides, so nothing else needs to change. There is nothing new to test. Existing behaviour around the first load and factory registration should simply still hold.